The achievement fields in the game canvas have misspelled names. The per-achievement completion array is called isFishAchieve, but it has nothing to do with fish. It records whether each achievement is finished. The counters m_NowAchiveNum and m_NowAchivePoints drop the "e" in "Achieve". These names mislead anyone reading the achievement screen code, and they make searching for achievement state unreliable. The fields should be spelled consistently and correctly everywhere they are used, including any other classes that touch them. Nothing visible or behavioural should change: the counts, points and bars on the achievement screen must render exactly as before.

GameCanvas keeps achievement state in public static fields. There is a boolean array sized by MAX_ACHIEVE (15) that marks which achievements are done, plus two ints for how many are unlocked and how many points they are worth. The achievement page reads the array while looping over the five entries for m_Page, stopping at MAX_ACHIEVE. It uses the two counters to size two cyan bars and to draw strings such as "n/15" and "p/380". The logic is fine, but the names are not. isFishAchieve reads as if it concerns fish, when it plainly means "is finish achieve". m_NowAchiveNum and m_NowAchivePoints misspell "Achieve", which also clashes with MAX_ACHIEVE right beside them.

I'll rename the fields to isFinishAchieve, m_NowAchieveNum and m_NowAchievePoints. Adding correctly named aliases alongside the old names would leave two sources of truth for static state. A getter layer would be far more change than a naming problem justifies. Inside this file, only the declarations, the loop in the achievement page and the two fillRect/drawString pairs need updating. The arithmetic stays as it is: multiply before dividing by MAX_ACHIEVE or MaxPoints, so the existing comments about 6 of 15 giving 80px and 190 of 380 giving 100px still hold.

These fields are public static, so code elsewhere in the project probably sets them when an achievement unlocks, and possibly when saving or loading. Every such reference has to be renamed in step, or the build breaks. I need to search the whole project for all three old names, including any string-based persistence keys that might embed them. There is no behaviour to test as such. The check is that the project compiles and that the achievement screen still shows the same counts, bar widths and per-page completion flags for a known state.